The toast messages shown when a menu reset finishes, and when an icon style is applied, look up their strings by raw numeric resource IDs. These break silently whenever resources get renumbered. They should point at the named string resources so they stay correct and readable.

In TaggedDelegate, the menu-reset branch calls activity.getString(2131821073) before ToastHelper.show, and the FloatingIconStyleActivity branch calls getString(2131820942). These literals are tied to one particular R generation. When resources change, they either fail at lookup or, worse, show some other string. Other call sites doing the same confirm/toast flows use identical IDs: the reset path in Dispatcher and CallbackAdapter uses 2131821073, and the save/apply paths use 2131820942. So I map them to R.string.saved_toast and R.string.style_applied_toast, matching how those sites name them.

I add an import of touch.assistivetouch.easytouch.R. I don't introduce a local constant, because the generated R field is the canonical reference and keeps lint and resource shrinking aware of the use. Behaviour is otherwise unchanged: the same ToastHelper.show call with 0 and 12, and the same logEvent and finish sequence. A test should pin down that each branch shows the expected localized text.